The matches screen breaks or does the wrong thing when the backend or the user does something unexpected. If a Parse query fails, the callbacks in the join and live-score flows go on to use the result list, which may be null. If the overs or player field is not a valid number, room creation throws instead of telling the user. If the room fails to save, the loading dialog stays open and nothing is reported. The joining fee overwrites the player's stored Reward with a value worked out on the device, so any change made on the server since then is lost. A room whose score rows cannot be paired into two teams still shows as a live match. Each of these cases should give a sensible result: an error message, nothing changed, or the room left out of the list.

Several `findInBackground` callbacks here call `objects.size()` without checking `e`. These are the two queries in the live-score entry path and the two in the team-join path. When the query fails, `objects` can be null, so the callback crashes or acts on data that is not there. There is nothing useful to do in those callbacks on failure, so the simplest fix is an early return when `e != null`. That matches how the `queryj` callback already guards its body with `e == null`.

In the create-room click handler, `overs` and `player` go straight into `Integer.parseInt`. Empty or non-numeric input throws `NumberFormatException` before `roomcrt` runs. I'll catch that exception and show the toast "Invalid overs or player count", then return before `roompasss` is read or `roomcrt(view)` is called. A test should fill in the team names, a player count of 1 and a password, leave overs blank, and check two things: that toast appears, and no `Room` row with that TeamA exists.

In `roomcrt`, the save callback shows the room id and creates the team classes without checking `e`. On failure that leaves `epicDialog` open and builds team tables for a room that was never saved. I'll cancel the dialog, toast the exception message and return. I also want `TA` and `TB` set from `tas` and `tbs` next to `rids`, so the creator's state holds the new team names. The "Already in team" toasts build their text from `TA` and `TB`, and other code that reads them probably needs a look too.

The joining fee is the real logic bug. Both the TA and TB branches do `object.put("Reward", finalPlreward)`, which writes a value computed on the device. If the server's Reward has moved since that value was read, the write loses the difference. Using `increment("Reward", -5)` applies the fee relative to whatever the server holds, with no read-modify-write race. I could instead re-read the server value before writing. That still leaves a window between the read and the write, so increment is better. The test should set the guest's Reward to 22 on the backend before joining, and then expect 17 afterwards rather than a value based on a stale local copy. This follows the same idea as the profile reward path, which also moves to increments.

For the live list, the comment in the `queryj` callback says the score rows alternate between team A and team B, and the loop pairs them up. An odd number of rows means a row has no partner, and pairing them would show a mismatched or half-built entry. Requiring `objects.size() % 2 == 0` as well as a non-empty result keeps such data out. I should still check what else that callback builds, to be sure the guard does not hide rows it shouldn't.

A test for the live list should create three `Score` rows for one room, let the list settle, and check that no row in `Lmatch` mentions that room's team. The error returns are harder to drive from tests. They mainly need to avoid crashes, and the existing join and live-score flows should still pass unchanged.